The XMSS^MT private key class in app.crypto.xmss is built on helper types whose names say nothing, such as D5.w_2, q6.p and R3.d_2. For byte hashing it calls AppScreens from an animation package. So it is hard to tell what the key holds, how it is encoded, or whether equals and hashCode are consistent. It should use the standard Bouncy Castle XMSS, ASN.1 and utility API directly, as the other XMSS key classes are meant to. Equality, hashing and the PKCS#8 encoding should keep their current meaning.

Right now XmssMtPrivateKey stores keyParams as q6.p and keyData as w_2. equals compares OIDs through oid.q and the parameter bytes from keyParams.a(). hashCode combines AppScreens.hashBytes over the OID's raw field c and over the parameter bytes, as parameter hash times 37 plus OID hash. getEncoded passes both fields to R3.d_2.G and returns null on IOException. These names are unclear, and a crypto key depending on a class in an animation package is the real smell. The behaviour itself is reasonable: keyData stays out of equality and hashing. What needs to change is where each piece of behaviour comes from.

I'll type the fields as XMSSMTPrivateKeyParameters and ASN1Set. Encoding will go through PrivateKeyInfoFactory.createPrivateKeyInfo with the same two arguments, and the catch that returns null stays. Parameter bytes will come from toByteArray(). equals will use ASN1ObjectIdentifier.equals. hashCode will use oid.hashCode() and org.bouncycastle.util.Arrays.hashCode on the parameter bytes, keeping the times-37 shape. I could keep hashing oid.c with a byte hash to preserve the exact numbers. But reaching into the OID's internals is what I want to drop. Using the OID's own hashCode keeps hashCode in step with equals, because both now rely on the same class's equality. The resulting hash values probably differ from today's, so anything that persists them would need a look. Java's Arrays.equals stays for the byte comparison.

The same move applies to XmssPrivateKey, both public key classes, ByteKey and BikePublicKey, which also drop AppScreens for Bouncy Castle's Arrays. Any code that assigns keyParams or keyData on these keys has to pass the new types, and that still needs checking. Tests should check three things. Two keys with the same OID and parameters but different keyData are equal and have equal hashes. A different OID makes them unequal. getEncoded produces a PrivateKeyInfo that parses back.